A dynamic scheduling cron instance set up for a non-asynchronous run with a future start time never runs. It is deleted on its first tick, before the start time arrives. A project with no start time set fails instead of running. A scheduled run should wait for its time and then happen once. With no start time it should run at once.

Today `cronAction` handles async runs by calling `super.cronAction()` straight away. It runs the other kind only when `getDate("oncedatetime").before(currentDate)`. After either branch it calls `project.removeCronTaskInstance(true)` unconditionally. On the first tick before the scheduled time, nothing runs but the instance is still removed, so the run is lost. When `oncedatetime` is null, calling `.before` on it probably throws before anything useful happens.

My fix moves the removal into both branches that actually run, so the instance only disappears after a run. A waiting instance keeps ticking until its time passes. I treat a null `oncedatetime` as "run now" rather than "never", which fits the intent of a one-off run. The sibling ODME cron task also needs a null guard on the same call. Its handling should be checked separately. With no project row, nothing runs and the instance stays, as before. The test should schedule a run about 10 s out on a 3 s cron schedule. It should then check that exactly one completion mail arrives, with the subject "Dynamic scheduling of OPTD2 finished".